The wallet's view screens for ID cards, driver's licences, business cards and health records do not build. Every view lookup in them, from the toolbar and wallet icon to each detail field and the Edit menu item check, points at a resource-id container that the generated resources class does not appear to provide. Until these references resolve, the app cannot compile, and none of these screens can open or show a stored card. The screens should look up their views and menu items through the standard resource ids again, with no change to what they show or how they behave.

In ActivityViewIdCard, onCreate binds the toolbar, the wallet icon, the wallet-name header and about twenty detail TextViews through findViewById calls that all pass R.ViewIds.something. onOptionsItemSelected compares the selected item's id with R.ViewIds.action_edit. The same pattern runs through ActivityViewLicense, ActivityViewBusinessCard and ActivityViewHealthAndHygiene. In those same files, R.layout, R.drawable and R.string are used in the usual way.

The cause is probably just the namespace. Android's resource compiler puts every android:id="@+id/..." from layouts and menus into the nested class R.id. A nested class named ViewIds is not something it generates. Each R.ViewIds reference therefore fails to resolve, and the failure breaks the whole module, not only this screen. The field names used here, such as txtCardTitleidcard, txtlastnameidcardidcard and txtGender, still need to match the ids declared in the layouts. If they do, switching the prefix is all that is needed.

I could instead add a hand-written ViewIds holder that re-exports the real ids. That would keep the call sites untouched, but it adds a second source of truth that would need updating whenever a layout changes, and it hides the standard form that every Android developer expects. Pointing straight at R.id is smaller and cannot drift. The menu item check also belongs under R.id, because menu item ids are generated into the same class as view ids.

The edits here are mechanical, and I want them to stay that way. Every cast, every field and the order of the lookups stay as they are. The order matters because the comment before parseFields says the views must be bound before loading, since it writes straight into them. lastNameText is looked up twice with the same id. That is redundant but does nothing harmful, and it is not part of this fix. I also need to check each substituted id against the layout. Some names are shared across screens, such as txtGender, txtCountry, txtAddress and txtNotes. If one of them is missing from activity_viewidcard or the other layouts, findViewById returns null and a later setText throws. The compiler cannot catch that, because R.id collects ids from every layout.

Beyond these four activities, other files are probably broken in the same way, since the build fails project-wide. Before I consider this done, I will search the whole source tree for any remaining R.ViewIds reference. That includes the add/edit screens that read AppState.editMode, list adapters and dialogs. I will also confirm that no stub ViewIds class is hiding somewhere, because it could let some references compile against the wrong values.

For verification, the first check is simply that the project builds. After that, a test on each screen should open it with a stored card and confirm that the toolbar, the icon and every detail field are non-null and show the stored values, and that the header shows the default label when no Title is stored. It should also tap the Edit action and confirm that the edit screen opens in edit mode for the current card rather than as a new card. The back action should still finish the screen as before.